The message-set composite constructors, such as the one for TAX1099MSGSETV1, pass bare integer codes (103 for the composite, 105 for each child group) to the superclass and to createElementGroup. Nobody reading them can tell what those numbers mean, and they are easy to get wrong or let drift. I want these constructors to say which content-model and occurrence kinds they use, with no change in behaviour.

Right now the TAX1099MSGSETV1Impl constructor calls super with 103. It then appends four element groups: MSGSETCORE, TAX1099DNLD, EXTD1099B and TAXYEARSUPPORTED, each in the factory's target namespace and each with 105. Sibling classes use the same literals, and TAX1098 even writes them as 100 + 3 and 100 + 5. The codes are plainly a kind selector, but the literals hide which kind. The ElementGroup type in sdom2 already exposes named kinds. So I'll pass ElementGroup.ORDERED_SET for the composite and ElementGroup.OCCURRENCE_SEQUENCE for each child group. I'll do this here and in the other message-set Impl classes together, so they stay uniform.

This only holds if ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105. I still need to check both constant values. I also need to check that ElementGroup resolves in this file, either imported or written fully qualified as some siblings do. The names, the namespace and the append order must stay as they are, because the order has to match the particles in initModelGroup. A test should build the element through the factory and confirm the four groups exist in that order with the same kind values.